Logging calls across the Cyclone networking code go through several different entry points. Some use CycloneLog.Log2.error or info, others use CycloneLog.logger.i or debug. In GsonHelper every failure path of the safe JSON helpers (safeFromJson, safeToJson, safeToJsonObj, safeToString, safeToInt) still goes through the nested Log2 holder. The logging surface is being flattened so that callers reach CycloneLog's error, info, warn and debug methods directly. GsonHelper should log its failures that way too, keeping the same tags, messages and throwables. That way it keeps building and behaving the same once the nested holders go away.

Today every catch block in GsonHelper logs through CycloneLog.Log2.error(TAG, message, throwable). This covers the byte[], JsonElement and String overloads of safeFromJson, and safeToJson. It also covers both safeToJsonObj variants (from string and from byte[]), the two attempts inside safeToString, and safeToInt. Each one logs and then falls back to null, an empty string, the partially built string, or defaultValue. The logging is the only thing that touches CycloneLog here.

The need comes from CycloneLog itself being reshaped. Callers elsewhere are moving from CycloneLog.Log2.error and CycloneLog.logger.i or debug to plain CycloneLog.error, info, warn and debug. Those are used, for example, in NetworkLog, ModuleRespParser and JsonRespParser. Once Log2 is no longer the entry point, GsonHelper will not compile against it, so each call has to point at the direct static method. I could keep a local alias or wrapper inside GsonHelper that forwards to whatever CycloneLog exposes, but that would just rebuild the indirection the cleanup is removing. Calling CycloneLog.error straight is the simplest choice and matches the other callers.

Behavior should otherwise stay fixed. The messages keep their exact text, including the "thowable:" spelling and the "after gc" wording in the second safeToString attempt. The String overloads of safeFromJson still concatenate the whole input json into the message, as the existing comment notes. I am not touching what gets logged, only where it is sent. The catch types stay as they are: Throwable in most helpers, Exception in the two safeToJsonObj paths. The return values after a failure stay the same too. One thing I still need to confirm is that the new CycloneLog.error accepts a (String, String, Throwable) signature. NetworkLog uses a two-argument form, and GsonHelper needs the three-argument one.

Other code in the project probably still references Log2 or logger. Those call sites need the same treatment before the old holders can be deleted, so I should search for the remaining usages.

For tests, the point to pin down is that the safe helpers keep their fallback contract when input is bad. safeToInt on "abc" should return defaultValue. safeToJsonObj on malformed text should return null. safeToJson should return "" if serialization throws. Each should also emit exactly one error-level log through CycloneLog with the unchanged message prefix and the caught throwable attached. If CycloneLog lets a test capture output, asserting the tag and the "[safeToInt] error:" style prefix guards against accidental message drift.